Non-null return values across the codebase are marked with a project-local `@NonNull2` annotation that Kotlin callers and IDE nullability inspections do not recognise. These annotations should use the standard JetBrains `@NotNull` instead, so tooling and Kotlin interop actually see the non-null contracts.

In `SegmentOrClosed`, both `constructorImpl` and `getSegment` declare their results non-null through `@NonNull2`. That is a custom annotation whose meaning tools probably don't understand, so Kotlin sees these returns as platform types and static analysis ignores them. The rest of the project follows the same pattern: fields, parameters and returns marked `@NonNull2`, sometimes imported explicitly from `unnamed.NonNull2`. I will switch each one to `org.jetbrains.annotations.NotNull` and add that import. I'm choosing `NotNull` over an AndroidX or JSR-305 annotation because the file already imports `kotlin.jvm.internal.Intrinsics`, and Kotlin's metadata tooling reads JetBrains annotations directly.

The `@Nullable3` parameter on `constructorImpl` stays as it is. Keeping it is deliberate, because this pass covers only the non-null marker. One point still needs a look: `getSegment` casts any non-closed value, null included, to `ListSegment`. The new annotation states a contract that this cast does not check, just as the old one did.

Every other file using `@NonNull2` needs the same substitution. Where files imported `unnamed.NonNull2` explicitly, that import has to go. A compile of the whole project should confirm that no reference to `NonNull2` remains.